The Wi-Fi send step in pairing builds its provisioning callbacks as an anonymous object inline, buried inside a long function. Callback handling should live in a named, separately testable unit, with identical behaviour for every callback.

Right now the send step calls d.provision with an anonymous ProvisionListener. Most callbacks do nothing: createSessionFailed, wifiConfigSent, deviceProvisioningSuccess and onProvisioningFailed. wifiConfigFailed and wifiConfigApplyFailed go through on to refused with the same seq, ssid, password and left. wifiConfigApplied goes through on to joined. provisioningFailedFromDevice goes through on to fail, with the reason name or "unreachable" in the message and canRetryPassword = true. Every callback that acts is guarded by on, which acts only if seq is still the current send to d. A named listener class will take seq, d, ssid, password and left, which covers everything the anonymous object captured. It will match the small named callable classes this code base is already moving toward.

The class has to reach refused, joined, fail and on. Those are probably private inside Pairing, so it either nests there or they need wider visibility. I need to check that. Tests should pin down three things. Each callback routes exactly as it does today. A stale seq is ignored. The no-op callbacks stay no-ops.